The screencast module's data-binding classes still refer to types under the old `cn.i4.basics` package. Examples are `AudioDataShow`, `FileResolver`, `FileOpenUtils`, `DateUtils`, `GlideBindingAdapter`, `ToolBarBinging` and `ToolbarStatusBinding`. Those shared types now belong to the common SDK module, under `cn.i4.mobile.commonsdk.app.original` or `cn.i4.mobile.commonsdk.databinding`. The screencast bindings must point at those locations so the module compiles against the common SDK. The cast audio player adapter should keep binding audio items exactly as it does now: name, artist, progress, duration and check state. Only the source of the types changes.

In the cast audio player adapter binding, every reference to the audio model is written out in full as `cn.i4.basics.data.common.AudioDataShow`. That includes the cast in `setVariable`, the parameter of `setAudioShow`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeAudioShow`, and the local `audioShow` read in `executeBindings`. The duration text is also built by calling `cn.i4.basics.utils.FileOpenUtils.formatTime` directly. None of these go through imports, so each one carries the old package path.

The model and utility classes now live in the common SDK. Other screencast bindings are being moved at the same time. The doc detail list, photo album and image preview bindings switch `FileResolver`, `FileOpenUtils`, `DateUtils` and `GlideBindingAdapter` to `cn.i4.mobile.commonsdk.app.original...`. The fragment audio player binding switches `ToolbarStatusBinding` and `ToolBarBinging`. Leaving this file on the old path would probably leave a mismatch with the superclass setter signature, since `setAudioShow` is an `@Override`. That class and the layout's variable type probably move to the same package, which I still need to confirm.

The fix is a mechanical requalification. Each `cn.i4.basics.data.common.AudioDataShow` becomes `cn.i4.mobile.commonsdk.app.original.data.common.AudioDataShow`, and the `formatTime` call moves to `cn.i4.mobile.commonsdk.app.original.utils.FileOpenUtils`. I could add imports and shorten the names, as some sibling files do. I'll keep the fully qualified style this file already uses, so the change stays limited to package paths and nothing else changes shape. The dirty-flag logic, the bit assignments documented in the comment on `onChangeAudioShow`, and the null-artist handling against `screen_audio_unknown` all stay the same.

Not everything under `cn.i4.basics` moves. The fragment binding keeps `cn.i4.basics.databinding.IncludeNullPagerBinding`, so I shouldn't blindly replace the prefix project-wide. I need to check each type's new home individually. I also have to make sure `formatTime` in the new `FileOpenUtils` keeps the same signature and output format, because the duration text depends on it. The layout XML for this adapter probably declares the `audioShow` variable type and may reference `FileOpenUtils` in an expression. Those need the same update, or the generated code and the superclass will disagree. Any remaining `cn.i4.basics` references that aren't shown still need a look.

For verification, the module should compile with no references to the moved types left in the old package. A binding test should set an `AudioDataShow` through `setVariable(BR.audioShow, ...)` and confirm it returns true. It should then check that the name, artist, formatted duration and check state render. Changing a single property such as progress should trigger a rebind. A null artist should still be treated as not matching `screen_audio_unknown`.